Listeners and callbacks around the BBS detail, reply, notice and user-list screens cast the presenters and views they get from accessors back to the concrete type every time they call them. The calls should work with no such downcasts, so the typing is stated once and a wrong type fails at compile time.

In DeleteConfirmClickListener, onClick casts ReplyMoreActivity.getDeletePresenter(parent.activity) to BBSDetailPresenter before calling deletePosts with the reply model's data.id and the request tag. The doc comment even warns that the cast requires a BBSDetailPresenter. The cast is needed because the accessor probably returns a wider base type, even though the real object is always that presenter. The same pattern repeats in SendPicListener, the BBSDetailActivity confirm listeners, the response listeners' view getters, and the NoticeDetail, ActivityDetail and UserList callbacks.

I could keep the casts and only clean up the imports. The better fix is to make each accessor return the concrete type, so BBSDetailPresenter and the interface casts go away at every call site. A wrong type then shows up at compile time, not as a ClassCastException when the user taps. For that, ReplyMoreActivity.getDeletePresenter and its sibling accessors must declare the narrower return type, and I still need to confirm that field's declared type. After that, the BBSDetailPresenter import here is unused and the caveat in the comment can go. Behaviour stays the same: the same arguments reach deletePosts. A test should check that confirming still calls deletePosts with data.id and the tag.